The album-art loader and the art-display task keep an album id in a field named songId. Readers of the adapters are misled into thinking art is looked up by song, and several comments exist only to explain this. The field should say what it holds, so the code reads correctly without those notes.

Right now AlbumArtLoader's constructor takes an albumId but stores it in a field called songId, and ArtShowTask does the same. Every adapter that subclasses the loader — SongAdapter, SongAdapter2, CheckableSongAdapter and AlbumAdapter — appends songId to the albumart content URI. Each also compares songId against holder.albumId so it can drop results for recycled rows. The behaviour is correct, but the name is wrong, and comments such as "songId here carries the album id" only cover for it. I'll rename the field to albumId in both base classes. That is better than adding more comments or renaming the holder side, because the constructor parameter already says albumId.

Because the anonymous subclasses read the inherited fields directly, every use in all four adapters must change together or the build breaks. In ArtShowTask the constructor parameter now shadows the field, so the assignment needs this.albumId. The explanatory comments about songId can then go. No behaviour should change. A check that a recycled row still skips stale art, and that the art URI uses the album id, would cover this.